The ids for community posts and notifications are built from a formatted timestamp that follows the device's default locale. On some locales the digits may not come out as plain ASCII, which gives malformed or inconsistent ids. The timestamp part should always use standard ASCII digits, whatever the user's language settings.

createCreateId builds "sc" plus a SimpleDateFormat("ddMMyyyyHHmmss") timestamp plus a random suffix from 1 to 1000. That formatter takes the default locale, so on devices set to languages with their own numeral systems the date digits may come out as non-ASCII characters. Ids are compared as strings and probably stored on a backend, so the same moment could give different ids depending on the device language. Lint also warns about SimpleDateFormat without an explicit locale. I'll pass Locale.US. It only fixes the digit set. The time zone stays the default one, as the comment says, so the id structure and length stay the same.

CommunityViewModel.createNotificationId has the same pattern with the "ntf" prefix, so it gets the same change. A test should set the default locale to one with native digits and check that the id matches "sc" (or "ntf") followed by only ASCII digits.